The `fillAltAz` function in `GeoMath` fills its output as azimuth first, then elevation, even though its name promises altitude first, then azimuth. Callers that read it as "alt-az" get the two values swapped. The order should match the name.

Right now `fillAltAz` puts `bearing(a, b)` into out[0] and the elevation angle into out[1]. It works the elevation out from `centralAngle(a, b)`, the two heights and `EARTH_RADIUS_KM * 1000`. The doc comment describes this azimuth-first order. The name "AltAz" suggests the reverse. The nearby fill helper also puts its elevation result in out[1], behind whatever sits in out[0]. So a caller who trusts the name gets the values in the wrong slots.

I could rename the function to match its output instead. I'd rather keep the name and swap the slots, because "alt-az" is the usual order. I also need to update the doc comment. Every caller that reads out[0] or out[1] probably needs a look and a swap. Other files probably hold those callers. A test should put b due east of a and higher up, then check that out[0] is a positive elevation and out[1] is about 90°.